When the app is launched from a link (an app link or a Firebase dynamic link), the launcher drops the link. It opens onboarding or the main screen, but the linked screen never appears. The launcher should resolve the link from its launch intent and keep it as the pending link, so that finishing onboarding, or opening the main screen, then takes the user to the content they tapped.

Today SplashActivity only asks IsOnboardingRequired, opens onboarding or the main screen clear-task, and finishes. It never looks at its intent's data, so nothing fills DeepLinkHolder on launch. The onboarding test hides this by setting DeepLinkHolder.link to a Result.Success by hand before launching. I want the launcher to run the deep link resolver on its own intent and store the result in DeepLinkHolder before navigating. The resolver is FirebaseDeepLinkProvider, whose entry point I'm renaming to resolve. It sends dynamic-link hosts through Firebase and returns any other link as is. Because resolve suspends, I'll launch it on MainScope with CoroutineStart.UNDISPATCHED. That way a link that resolves at once is held, and navigation has started, before onCreate returns, which keeps Robolectric's nextStartedActivity reliable. A launch with no data should probably leave the holder null.

The onboarding test should stop seeding the holder. Its launcherOpens helper takes an optional Uri and sets it as the splash intent's data. The app-link case then covers the real path: Continue opens MainActivity, then ProductDetailActivity, and onboarding finishes. A separate test should drive a dynamic link through a local shop server to its category screen.